Both publishToDeadLetterQueue overloads, the one taking a Serializable and the one taking a String, report success even when publishing to the dead letter queue fails. This is because the underlying publish handles its own exceptions. Callers should get an accurate result so they can react when a dead-letter publish does not go through.

Today both publishToDeadLetterQueue methods start with ret set to success and call publish on "IBM.WSE.QM" with MQ_DEAD_LETTER_QUEUE, ignoring its int return. ret only becomes failure in the surrounding catch. The existing comment in the Serializable overload says publish catches Exception itself, so that catch probably almost never fires. A failed dead-letter publish therefore still comes back as success. The fix is to assign the value publish returns to ret in both overloads. The alternative would be to make publish rethrow, but that changes behaviour for every other caller, so I keep publish as it is.

I keep the catch blocks as a fallback for anything that still escapes. I also update the comment to match. The return codes from publish probably use the same success and failure constants, but I still need to confirm that. Tests should force publish to fail, for example with an unreachable queue manager, and check that each overload returns failure. They should also check that a good publish still returns success.